The Toast calls in Sms_Activity pass a bare 0 as the duration, and the same kind of magic numbers show up in nearby code for message types and colours. Readers have to know that 0 means a short toast. The messages should stay the same but be written with the named Android constant, so the intent is clear.

In Sms_Activity's click handling there are three Toast.makeText calls: path_false, path_kong and ts_kong. Each passes the literal 0 as the duration. That does work, because Toast.LENGTH_SHORT is 0. But a reader can't tell from the call whether short was meant, and lint flags raw durations. I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change: the same strings show for the same time via getParent(). I'm not switching to LENGTH_LONG, because that would change what users see and isn't what's being asked.

This belongs to a wider cleanup. Nearby code does the same for Telephony msg_box and type values and for Color.WHITE. I'll keep this file to constant naming only. I won't touch the getParent() context or the dot-in-path check. No new test is really needed beyond confirming the three messages still appear briefly in their branches.